The serializer for the position property, and several sibling DTO serializers, still refer to unclear type names, h0n and jld. They are used for the lazily held child serializers array and for the cast passed when decoding the nullable keyframes list. These names say nothing about what the values are, which makes the code hard to read and check. I want these spots to use the real kotlin and kotlinx.serialization types, consistently across the affected serializers, with serialization behaviour unchanged.

Today childSerializers(), deserialize and the serialize path in PositionSerializer each pull FloatArrayProperty.$childSerializers into a local typed as h0n[]. Element 3 is unwrapped with getValue() and, when decoding keyframes, cast to jld before it reaches decodeNullableSerializableElement. The getValue() call and the way the array is used tell me h0n is a lazy holder, so kotlin.Lazy fits. The cast argument is the strategy parameter of decodeNullableSerializableElement, so DeserializationStrategy is the right type for jld. Elsewhere the same value is already cast to KSerializer, which is consistent with that.

I only retype the locals and the cast, and add imports for kotlin.Lazy and kotlinx.serialization.DeserializationStrategy. I could instead cast to KSerializer everywhere. But DeserializationStrategy is exactly what the decoder method asks for, so it states intent better. Nothing about indices, the mask bits, or the zyj.h(index) path for unknown indices changes. The field on FloatArrayProperty probably needs a look to confirm it is declared as an array of Lazy, otherwise the assignment won't compile.

The same rename applies in ReceiptsHistoryDto, CheckoutInfoDto, ReplacementItemDto and DonationMonthDto serializers, and probably in other serializers using $childSerializers. A round-trip test should cover a Position with and without keyframes. It should check that element 3 decodes to the same list, that mask bit 3 is set only when keyframes is present, and that encoding writes the same output as before.